The account test class and a neighbouring file import things they no longer use: Android looper and choreographer helpers, Compose dispatcher and semantics-node types, a coroutine interceptor, and Intent in the other file. This is compiler-warning noise and misleads readers. Tidy the imports, leaving behaviour unchanged.

UserAccountTest covers issue 13, the user's account from the profile tab and the login route. Its import block still pulls in Handler, Looper, Choreographer, AndroidUiDispatcher, SemanticsNode and kotlin.coroutines.ContinuationInterceptor. Those look like leftovers from an earlier way of pumping the main looper or frame clock by hand. The class probably leans on AppTest now, so I expect none of them to be used. The other file in the rentalsscheduler package imports android.content.Intent, which I also believe is unused there. UserAccountTest itself still needs Intent, Uri, View, TextView, SemanticsProperties, getOrNull and bundleOf, so those imports stay.

I will delete only the unused imports and change no test bodies. A bulk "optimize imports" pass could reorder the aliased import, LoginState as RegisterState, or touch other files, so I am not using one. Before deleting, I will search each file for every name, including fully qualified uses, so nothing still referenced goes. No new test is needed. The check is that everything compiles and the existing tests pass as before.